After resetting the bottom-noise screen, the mark button can stay disabled and greyed out, so markers cannot be placed again until the screen is reopened. Reset should return the mark button to its normal, clickable look along with the other marker state.

Today `reset()` puts the marker bookkeeping back: it sets `lastCheckViewIndex` to 0 and `checkViewCount` to 1, shows the first curve's label, and nulls each slot in `checkViewDataList`. It never touches `binding.btnMark`. Elsewhere the button is probably styled as disabled and made unclickable once all marker slots are used, and nothing undoes that here. So after a reset the markers are cleared but the button still looks and acts disabled. That breaks the comment's claim that reset restores what `initWidget` sets up.

I'll have `reset()` also clear the button's background, set its text colour back to #FF1E6FD9, and make it clickable again. I'll update the comment to say so. The same gap exists in `WirelessBottomNoiseFragment2`, so it gets the same fix. A test should fill every marker until the button disables, call reset, and check that the button is clickable with the normal colour and no background.